Each fragment builds the property reference for its binding delegate from a different class: PropertyReferenceImpl, PropertyReference or PropertyReference1Impl, spread across several packages. We want every fragment to use one shared property-reference class, so the binding delegate always gets the same kind of KProperty.

In SettingsEditProfileGenderFragment, the static initializer creates a reflection.PropertyReferenceImpl for getBinding(). It stores it at index 0 of $$delegatedProperties, which getBinding() hands to the delegate. The sibling fragments do the same thing with the same class or with others: reflection.PropertyReferenceImpl, reflect.PropertyReference1Impl, jvm.PropertyReference, jvminternal.PropertyReferenceImpl and reflection.PropertyReference. Nothing about the binding lookup needs that variety. It only makes the call sites inconsistent, and it ties each fragment to whichever helper happened to be used. I am moving all of them to the single class jf.q_2. Its name is unclear, but it takes the same owner class and signature string. I am not writing a new helper per fragment.

The signature strings, the array slot, and the ReflectionFactory.factory.getClass() call all stay as they are. Two profile fragments also import runtime.KProperty, and that has to become kotlin.reflect.KProperty so the array type fits. I still need to check whether the old reference imports are now unused elsewhere. A test should confirm that each fragment's binding resolves through index 0 after the switch.